The focus callbacks in StateSetterLambda take their argument as the unclear types b2.i0_2 and b2.j0_2 and read focus through an opaque a() call. This makes the code hard to read and ties it to types that do not say what they are. The handlers should work directly with Compose's FocusState and read its isFocused flag, so it is plain what each selector stores. Behaviour must stay the same: the same selectors update the state holder under the same conditions.

In StateSetterLambda, selectors 0, 21, 24 and the fall-through default cast the argument to b2.i0_2, then to b2.j0_2, and store the result of a() in stateHolder. Selector 2 uses the same call but writes false only when a() reports no focus, so a focused value leaves the state as it was. From how these handlers are used, a() is probably the "is focused" flag and b() is probably "has focus". The names are unclear, so I want the code to say what it means.

I will replace both casts with androidx.compose.ui.focus.FocusState and a() with isFocused in every focus branch. I keep isFocused and not hasFocus, because a() is the call being replaced. Switching to hasFocus would also count focus held by a child, and that could change what gets stored. The double cast now names the same type twice. It is redundant but harmless, and I keep each branch's structure so the behaviour is easy to check. Selector 1, the Boolean-returning map lookup, does not touch focus and stays as it is.

Other handlers need the same treatment. SwitchLambda2 has branches that should map b() to hasFocus, and the suggestion branch still calls b() and a() on the value, so that spot needs a look. FocusChangeHandler's imports also need a look. Tests should check that a focus event sets the state to isFocused for selectors 0, 21, 24 and an unknown selector, and that selector 2 writes false on losing focus but leaves a true value in place when the item is focused.